The transition serializers under network.serializers make their nullable "own" element by calling a nullable helper on app.images.UiSupport. That ties network serialization code to an image/UI support class. The serializers should depend only on kotlinx.serialization, and their serialized behaviour should stay the same.

Right now CarouselDistributionTransitionsSerializer.childSerializers returns a one-element array. That element is CarouselDistributionStylesSerializer.INSTANCE wrapped by UiSupport.nullable. Its comment says the element is nullable because "own" may hold null. The same pattern repeats in the sibling serializers: ScrollableRow, StaticIcon, BasicText, ZStack, Row, GroupedDistribution and the others, including the string serializer in SlideStateTriggerThumb. Having the network layer reach into app.images for a generic nullable wrapper is the wrong dependency direction. kotlinx.serialization already provides this wrapper as BuiltinSerializersKt.getNullable, the Java-visible form of the nullable extension. I'd rather use that than move the UiSupport helper somewhere neutral.

I swap the import and the call in each serializer and keep the single-entry array, so the index-0 order is unchanged. I should still check whether UiSupport.nullable does anything beyond the stock wrapper. Tests should round-trip "own" as absent, as explicit null and as a real value.